The add-fans progress dialog's layout is being moved onto a reworked design whose views carry different IDs, so the dialog code no longer matches its layout and will not build. The dialog must keep working as it does today: show the progress bar and a marker at the right spot, the current count, the unlock target, the tip text, open the new-material screen when the publish area is tapped, and close from the cancel icon.

Today `AddFansProgressDialog` reads the current and total counts from its arguments. It sets `max` and `progress` on the bar and moves the indicator by setting its `ConstraintLayout` horizontal bias to current/all. It fills three text views ("…条", "…条解锁" and the long tip), and wires two clicks. The publish click tracks `TrackAddFansPublishMaterialClickModel`, opens `MaterialRouter.openNewMaterial` and calls `dismiss()`. The close click calls `dismissAllowingStateLoss()`. All of this goes through the view binding, and the reworked layout renames every view involved. The bar becomes `pb`, the indicator `progressCircle`, and the texts `tvProgress`, `tvTitleTip` and `tvTip`. The publish target becomes `flContent` and the close button `ivCancel`.

I am only repointing each binding reference at its matching new view and keeping the logic the same. I could add aliases or keep the old IDs in the XML, but the layout is meant to follow the new naming, so renaming at the call sites is the direct fix. One thing needs a look: `flContent` is probably a container rather than a button. If it is, the tappable area for publishing gets larger, and I need to check it does not wrap the cancel icon and steal its taps. `progressCircle` must still be a direct child of the `ConstraintLayout`, or the cast of its layout params fails at runtime. A test should check that the marker's bias equals current/all, that the texts are right, that tapping the content tracks, opens new material and dismisses, and that the cancel icon dismisses.